Some online songs never finish preparing. If the download-info answer for today's or a searched song has bitrate data but no songinfo, playback never starts, even when that song's cover is already on disk from an earlier play. A QQ playlist song whose info request fails before its cover has arrived is never reported as failed, so the caller waits forever. Each preparation should end: partial answers should still play, using the cover already saved, and broken answers should be reported as failures. Tests should cover these paths with slow and malformed server replies.

PlayTodayMusic and PlaySearchedMusic count their finished steps in mCounter. The cover step is counted only inside the branch where the answer has songinfo. That branch either fetches the cover or counts the step directly. When songinfo is null, nothing counts the cover step, so the total is never reached and neither onExecuteSuccess nor onExecuteFail runs. A cover that is already on disk is also never put on the Music in that case. So I add an else that increments mCounter, and before the request I set the cover path whenever filePic already exists. The comments there currently say the count is skipped. They need rewording so they no longer describe the bug as intended.

PlayListQQMusic has a worse problem. In the info request's onFail, it increments mCounter, then reports failure only if that call brings the count to mTotalStep, and otherwise resets mCounter to zero. If the info request fails while the lyrics or cover step is still running, the reset throws away the work already counted. The remaining steps then never reach three, and onFail is never called. I could try to adjust the reset, but any scheme that depends on arrival order is fragile. The class comment already says each request counts its step in onFinish. So onFail only records a flag, and checkCounter decides between onSuccess and onFail once the last step lands. The outcome then no longer depends on arrival order, and the listener hears exactly once.

The tests have to force the bad orderings. They can't rely on the real network, so I run a local HttpServer on an ephemeral port and point the app at it through the music.server system property, which the existing tests probably use already. The server returns one fixed body for every path but delays paths ending in .jpg by half a second. That makes covers arrive last, after the info answer has already been handled. I give it a cached thread pool so a slow cover request doesn't block the other requests.

The test should pin three things. First, with a body that has bitrate and file_duration 5 but no songinfo, and a cover file created under FileUtils.getAlbumDir beforehand, both PlayTodayMusic and PlaySearchedMusic must finish. Each should report a duration of 5000 and the on-disk cover path. Second, with a body of "no json", SearchLrc must reach onExecuteFail. I need to check whether that already holds or whether the lyric search needs a fix elsewhere. Third, a QQ song must get onFail after its delayed cover arrives. Its lyric file is pre-created, its cover path is a .jpg URL, and its info request fails to parse. Each case waits with waitFor, and the first server is stopped before the "no json" server starts, which the QQ case then reuses.

A few edge cases matter. The cover file must be created before the task starts, because the existence check runs before the request. The QQ case only means something if the failure arrives before the cover. The delay is there to make that the likely order, and the new logic gives the same result in either order.

Separately, the ranked, TikTok and search fragments read mAdapter.getmData() inside doInBackground. The main thread adds and clears those rows, so I copy the list in next(), on the main thread, and loop over that copy. DownloadTest also gets an extra file, Four.mp3, whose name has no artist-title dash, to check how the refresh handles such names.